The float forwarding action and its sibling forwarders are typed against unclear local names (a_2, l_2, r_2) instead of the real Kotlin function and Unit types. They should work directly with the standard Kotlin function interfaces and return the standard Unit value. That way Kotlin callers and Compose code can pass and invoke them like ordinary lambdas.

Right now FloatValueForwarder implements a_2 and holds its callback as an l_2. In a() it boxes the captured float with Float.valueOf, calls callback.invoke with it, and returns r_2.a. From how they are used, a_2 is probably a zero-argument function, l_2 a one-argument function, and r_2.a the Unit singleton. With these unclear names the class does not fit anywhere a kotlin Function0 is expected. I want it to implement Function0 directly. The callback field and constructor parameter become Function1, the method becomes invoke(), and it returns Unit.INSTANCE.

I could keep thin local wrappers, but that only adds indirection, so I'm using the kotlin.jvm.functions types directly. The sibling classes need the same change. That covers IntForwarder, IntValueForwarder and ToggleValueForwarder, plus the listeners that move to Function1 and MutableIntState.setIntValue. Any place that still calls a() has to be checked. A test should confirm that invoke() passes exactly one boxed Float equal to the captured value and returns Unit.INSTANCE.